In the official-documents screen, picking a worker from the one-worker picker for request 5 doesn't come back cleanly. The activity expects the pick as JSON under "PARAM_MEMBER" and parses it into a member bean. The picker actually returns the worker's name and code as separate extras. The result handling should read what the picker sends, so a successful pick is received without failing.

Right now onActivityResult, on RESULT_OK with requestCode 5, logs data.getStringExtra("PARAM_MEMBER"). It then hands that string to GsonHelper.toObject as a SearchPeopleBean and logs the result's toString(). The picker hands its pick back as PARAM_NAME and PARAM_FKCODE, not as a JSON member. So the extra is probably null and the parse probably yields null, and calling toString() on it would then throw. The fix is to read PARAM_NAME and PARAM_FKCODE and log them together. This screen only logs the pick and does nothing else with it, so I'm not building a bean. Building one from two strings would be invented structure with no consumer. Once the parse goes, SearchPeopleBean and GsonHelper are unused imports here and should go too. super.onActivityResult still runs for every result, as before, so other request codes reach the base class unchanged.

The older publicdocumentmodule's PublicDocumentActivity has the same handler and needs the same edit. A Robolectric test should open the picker from the document list's title and pick a worker. It should pass the picker's result code and intent back to the list, and confirm the list takes the result without crashing. That test wants AddressBookTest's openTile, tap and shown to be public static helpers it can share.